Every class that implements Paintable names the same interface methods differently: needsRepaint, isVisible, isDirty, getPaintPriority, getOrder, expandXYRange, expandBounds, onZoom, finishPaint, prepare, onResize, and so on. The implementations should all use one agreed set of method names, matching the interface, so the paint manager calls them consistently and the code reads the same everywhere.

In this class the Paintable overrides are needsRepaint (returns needsPaint), getPaintPriority (returns 0), expandXYRange (skips work when not gridded), expandValueRange (expands rz by valueRange when gridded) and an empty finishPaint. Other implementors use different names for the same roles, and some names contradict what the method does. finishPaint, for example, is really the setup hook, and the "expand" methods accumulate ranges. I am renaming these five to isActive, maxLevel, accumulateRanges, accumulateRange and setup, and leaving the bodies alone. This is a pure rename, so needsPaint, the gridded guards and the ExceptionMonitor handling all stay the same.

Keeping each class's old names and adding adapters would leave the confusion in place, so I rename in place instead. Each @Override annotation makes the compiler flag any signature that no longer matches the interface. Every implementor and every caller of Paintable has to move at the same time, including the ones in other files. I should also check stale doc comments, such as InterpolationLayer's "@copy Paintable.isDirty" references. The key test is a clean compile, plus a paint pass that still sees the same isActive results and the same accumulated ranges as before.